The position transaction processor no longer fits the rest of the perps code. The live service, user summary, price feed, market model and transaction error types have all been reshaped, and the processor still targets the old shapes. It is also internal to its module, so the new open-position confirmation screen cannot use it. I want the processor to work against the current domain model and to be usable from the presentation layer. It should expose the plain transaction rather than the limits wrapper, and order updates should use the transaction's own exit orders.

Today the processor depends on `PerpsLiveService`. It reads `user?.withdrawable` for the balance and looks prices up by `transaction.market.ticker`, then copies the result into `market.price`. The public `transaction` flow emits `TransactionWithLimits`. `updateOrders` takes a list of `OpenOrder` and writes it over the orders of the `ExecutableTransaction` built from the current state. The class is `internal`. The other code around it has moved. The orders repository now imports `PrepsLiveService`, and the confirmation view model imports `PositionTransactionProcessor` from another package. So the processor has to become public and speak the new vocabulary.

Most of the work is adapting to the new shapes. The user now carries a `summary` with `withdrawable`, and I keep the `filterNotNull` on the result. The price map is keyed by market `symbol`, and each entry is an object whose `price` goes into `markPrice`. The transaction holds a `destinationMarket` that can be null, not a `market` that is always set. When there is no destination market, or its symbol has no entry in the map, the price tick has to leave the transaction as it is. The nested `let` plus the elvis fallback covers both cases. `position.leverage` is probably no longer a type that `BigDecimal.valueOf` takes directly, so I convert it with `toLong()` before wrapping it in `Leverage`. That drops any fractional part, so I should confirm the field really is integral. The stop-loss and take-profit errors now take `min` and `max` instead of `from` and `to`. I pass them by name, so take-profit now gets the max as `max` and the min as `min`, where before it sent the max as `from` and the min as `to`.

The limits now give `maxAmount` as nullable. For `AboveMax` I fall back to the entered amount when no max is known. I could skip the error in that case instead, but `isAmountOverMax` already decided the amount is over the limit, and dropping the error would hide that verdict. The public `transaction` flow now maps the shared flow down to `it.tx`. Consumers such as the confirmation view model work with `PositionTransaction`, and the limits stay inside the processor for validation.

I am also tidying two signatures whose names misled. `updateDestinationMarket` called its third argument `liquidationPrice` but stored it as `margin`, so I rename it to `amount`. In `updateLeverageAndLiquidationPrice` the vague `value` becomes `liquidationPrice`. `updateOrders` loses its parameter. The exit orders already live on the transaction, so building the executable transaction straight from state stops callers from sending a list that differs from what was validated. Every caller of `updateOrders` and `updateDestinationMarket` still needs a look to confirm nothing relies on the old argument.

Callers also need a shared empty starting transaction to seed state and previews. So I am adding a top-level value with every nullable field null and both lists empty, built from the positional constructor. I need to check that the order of those nine arguments matches the constructor of `PositionTransaction`.

Tests should cover these points. A price tick updates `markPrice` only when `destinationMarket` is set and its symbol is in the map, and otherwise leaves the transaction unchanged. An amount over the limit with a null `maxAmount` produces `AboveMax` carrying that amount. `updateOrders` sends an `ExecutableTransaction` built from the current transaction's exit orders. The `transaction` flow emits `PositionTransaction` values. The balance follows `summary.withdrawable` and resets to zero on error.